The recordings screen relies on a static instance of the record service that is set in onCreate and cleared in onDestroy. When no recording has ever started, the screen has no service to talk to and simply assumes "stopped". It also cannot be exercised cleanly in tests, where services are handed to screens by binding. The screen should get the running record service the normal Android way, always learn its real current state when it appears, and drop the service when it goes away.

Right now MediaRecordFragment reads RecordService.getInstance() in onStart and again on every broadcast. When that returns null it reports STATE_STOPPED. The static field is set in the service's onCreate and cleared in onDestroy, and onBind returns null. So the fragment only sees a service that something else started. Tests have to rely on that global instead of handing in a service the way they do for TimerService and MusicService.

I'll give RecordService a LocalBinder whose getService returns the service itself, return it from onBind, and remove the static instance along with onCreate. In the fragment, a ServiceConnection stores mService in onServiceConnected and immediately calls onRecordStateChanged(mService.getState()). That replaces the state read onStart used to do, because binding is asynchronous. onServiceDisconnected clears mService. onStart binds with BIND_AUTO_CREATE after registering the receiver, and onStop unbinds before unregistering. The receiver now only passes on EXTRA_STATE and no longer touches mService. BIND_AUTO_CREATE may create the service before any recording exists. Its state field starts as STATE_STOPPED, so the first report still says stopped.

I could have kept the static getter as a fallback, but then there would be two ways to reach the service and the tests would still lean on the global. The drawer and activity tests need to bind RecordService through the shared helper they use for the other services, so that the record screen gets a binder. The tests should confirm that the screen shows the bound service's state on start. They should also confirm that opening and leaving the screen binds and unbinds cleanly.